Two things go wrong in the web picture screens. In the single-picture viewer, the controls flip on every touch event, so a press, any moves and the release can leave them shown or hidden by chance. A touch should toggle them exactly once, on the press, however long it is held. In the picture album, an empty entry in the picture list hands back an unprepared or null row instead of a picture cell. It should show the default picture so the gallery stays whole. Tests should cover both.

The viewer touch listeners call toggleControls on every MotionEvent. ViewerTouchListener even says so in a comment: down, move and up all toggle. A tap of down and up therefore calls toggleControls twice, and the net result depends on how many events arrive. The existing test hides this because its tap helper sends a pair that flips the controls only once, or the comment "each of its events is told" probably covers for it. The fix I want is to toggle only when the action is ACTION_DOWN, in both ViewerTouchListener and ViewerTouchFocusListener. I'll leave the focus step's switch as it is. I prefer checking for the press over debouncing by time, because a long hold has to count as one touch. In the test I'll send the down and the up with a 600 ms sleep between them, and check that the controls come back VISIBLE after they were hidden.

In AlbumAdapter.getView, the inflate-or-reuse block sits inside the non-empty-path branch. An empty path returns convertView untouched, which may be null. I'll move the inflate and tag handling above the path check so every position gets a real cell. In the empty case the ImageView should get activity.defaultImage rather than being left without a drawable.

For the album test I'll reuse the same intent, put a piclist whose first entry is "", and build a new AlbumActivity from it. Then I'll ask the gallery adapter for position 0 and assert that its web_album_image has a drawable. To reuse the intent I'll pull it out into a local.